In ReminderChecker.checkReminders, two local names are hard to read: reminderTimeEx, whose "Ex" suffix is unclear since it just holds the item's remindertime value, and dbf1, which is the day-only date format. Anyone reading the reminder window logic has to pause and work out what they mean. Give both clear, descriptive names so the method reads plainly. This is a readability cleanup only, and reminder behaviour must stay exactly as it is.

checkReminders builds two SimpleDateFormat instances. dbf1 uses "yyyy-MM-dd" and fills lastDate when it is null and also today. sdf uses "yyyy-MM-dd HH:mm" and fills now and rangeEnd. For each item, reminderTimeEx holds item.getString2("remindertime"). An item falls in the window when that string compares at or after now and at or before rangeEnd. Neither name says what it holds. The "Ex" suffix is unclear and hints at some extended variant that does not exist. "dbf1" implies a numbered series of formats, but only one day format is used. I'm renaming them to reminderTime and dayFormat. That matches the column name and the pattern, and it reads naturally next to today and now. I'm keeping sdf, since its job is already clear from the nearby comment about string comparison.

This is purely local: the declaration and every use sit inside this one method, so nothing outside it needs to change. I should confirm that no other variable in the method is already called reminderTime or dayFormat. I'm not touching the lexicographic compareTo logic, the leadMinutes offset or the formats themselves, so the window bounds stay inclusive at both ends. No new test is needed. Any existing tests of which reminders fire within the lead window should still pass, and a compile alone catches a missed reference.